On the phone layout, adding two own pages in a row from the right menu does not work. After the first page is added, the reader is on a user topic, and choosing "add page" again opens a form that edits that page instead of starting a new one. The form from the previous round can also still be sitting in the right menu. The add option should always give an empty form for a fresh page, and the edit option alone should edit the current own page. Otherwise a second add quietly changes the first page instead of creating a new one.

Today both the add-page and edit-page rows of ILPEbookPhoneMenu call the same createUserTopic, and that method decides between editing and creating only from currentTopic.isUserTopic(). The comment even says so. That works while the reader sits on a book topic. But once an own page has been added and is current, the add row runs in edit mode too. The form then comes up prefilled with the current page, and OK saves over it. A reader who adds "Moraines" and then tries to add "Eskers" ends up with one page, not two.

The fix that fits the existing shape is to tell createUserTopic which row the call came from. I pass a boolean: the add row passes false and the edit row passes true. Edit mode becomes edit && currentTopic.isUserTopic(). The edit row keeps its current behaviour, including falling back to create when the current topic is not a user topic, and the add row never edits. I prefer this to splitting the method in two, because the rest of it (the check for the ebook detail view, building the Bundle with the issue id, pushing the AddUserTopicActionMenu) is shared, and one flag keeps that in one place. I also rewrite the comment so it describes the new split.

The second half is in AddUserTopicActionMenu. Its OK and cancel callbacks only post "closeRightMenu", and the comment says the class does no saving itself. The form fragment therefore probably stays attached as a sub-menu after it closes, and the next add may land on a stale form instead of a clean one. Both callbacks should also call removeSubMenu(AddUserTopicActionMenu.this), so each add starts from a fresh form. Saving itself stays wherever it happens now. I only change what is left behind in the menu.

Edge cases: cancel needs the same cleanup as OK, or a cancelled form would come back on the next open. The edit row on a plain book topic should still open a create form, because the flag is combined with isUserTopic rather than replacing it. I still need to check how removeSubMenu behaves when the menu is already closing.

For the test, I open a book, then twice press phone_menu_button, click the row whose display name matches the localized "label.tooltip.add.page", and fill the form found in AddUserTopicActionMenu's container. A small helper finds the row in the ListView by comparing each AndroidOptionMenuHolder's display name with LocalizedString's lookup, so the test does not depend on row order. The test checks that the title field is empty each time, which proves the form is new and not in edit mode. Then it types the title, presses OK, and settles. At the end it asserts that fetchTopicsWithTitle_issue finds exactly one "Moraines" and one "Eskers" in the issue.